The SharedPrefs store exposes writers with odd numbered names like putString2/putString3, putInt2/putInt3 and putBoolean2/putBoolean3. They are confusing to read and call. Callers should use plain putString, putInt and putBoolean overloads, with an optional immediate flag, and nothing else about storage should change.

Today SharedPrefs has putString2(key, value), which just forwards to putString3(key, value, false). putString3 uses commit() when immediate is true and apply() otherwise, and the int and boolean writers follow the same split. The numeric suffixes carry no meaning. The suffix-free names are the natural ones, and Java overloading lets the two-argument and three-argument forms share a name. So I rename each pair to putString, putInt and putBoolean, and the short form keeps delegating with immediate set to false. That leaves the default apply() behaviour exactly as it is. Adding aliases next to the old names would only keep the clutter, so I don't do that.

Every caller has to switch over. That means the SpUtils wrappers, TVStartActivity, JsCallbackObserver, the class doc example and tests such as this TV flavour test's saveBinding and BridgeDeviceTest. Other files probably call the old names too, so I search the project for them before building. The existing tests that write the binding and token through prefs should still pass once their calls use the new names.